Two dialog-building methods in AddOfferActivity fetch a LayoutInflater from the system service into a local that is never used, and the same leftover appears in AddAddressesActivity. This dead code adds clutter and lint warnings, and needlessly pulls in the Context import. It should be cleaned up without changing dialog behaviour.

In AddOfferActivity, both the dialog that inflates diloge_content and the one that inflates diloge_view_addresses already use the local `inflater` to build the content view and the diloge_header title view. Right after `builder.setView(dialogView)`, each method also casts `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to a LayoutInflater named `li`. Nothing reads `li` afterwards; every inflate call goes through `inflater`. This is probably copy-paste residue. Since the service lookup has no side effect the dialogs depend on, I can drop both `li` declarations outright rather than switch the inflates over to `li`.

Once those are gone, `Context` is probably no longer referenced in this file, so I'll remove the `android.content.Context` import, but I need to confirm with a compile that nothing else uses it. AddAddressesActivity has the same unused `systemService` local, and I'll remove it there too. No behaviour changes, so a build with no unused-variable warnings and a manual check that both dialogs still show their header and content are enough.